Several fragments import PhoneCaller, MapsHelper and in places ShareManager under misleading aliases such as AddressesUseCase and GeoPushUseCase. The names describe nothing the classes do, so readers mistake them for use cases. Each class should be referred to by its real name everywhere.

In this details fragment, app.web.PhoneCaller is imported as AddressesUseCase and helpers.MapsHelper as GeoPushUseCase. The injected fields phoneDialer and mapNavigator already have sensible names, but their declared types point at aliases that suggest an addresses domain and some push feature. The same aliases are repeated across many fragments. One of them, AboutFragment, even maps share.ShareManager to AddressesUseCase, so a single alias name stands for different classes in different files. That is the real confusion.

My plan is to drop the `as` aliases and use the real class names in imports and in the inject<> type arguments. Here the field names stay as they are. I'm leaving the ShareManager-as-ShareHandler alias in this file alone, because it isn't one of the misleading ones. Other files also rename fields, for example to phoneCaller and mapsHelper, and update their call sites. Any remaining uses of the aliases still need a search. Since the same classes are resolved from Koin either way, behaviour should be unchanged, and a compile check is the main test.